Several Compose files import the shared text-size helper `textSp` from the `compose` package under the alias `getTextSp`. Every call site then uses a name that does not exist anywhere as a declaration. That makes the code harder to search and navigate, because a search for the helper's real name misses these uses. It also looks like a getter, which it is not. Please drop the alias so that the share views and the nutrition components all call the helper by its real name. Rendered text sizes and layout must stay exactly as they are.

In this file (`ShareExercise` and `Chip`), every font size goes through `getTextSp(...)`, which is only a local alias for `com.calrevex.mealligram.compose.textSp`. The sizes are the emoji thumbnail (40.dp in small mode, otherwise 56.dp), the title at 16.dp, the info line and the optional content at 12.dp, and the chip label at 12.dp. The alias adds nothing. It hides the real function name, it breaks grep and find-usages by name, and the "get" prefix suggests a property accessor when this is a plain function taking a Dp.

The fix is to import `textSp` without the alias and rename each call site, keeping every argument identical. I'm not renaming the helper itself to `getTextSp`. That would push the misleading name into the shared `compose` package and affect callers that already use `textSp` directly. I'm also not keeping the alias in some files and not others, because the whole point is consistency.

Before renaming, I need to check whether any local symbol named `textSp` in these files would shadow or clash with the import. Nothing in the lines I'm editing suggests one, but a quick compile will confirm it.

The same alias shows up in the logo, steps, body, label, major-nutrition-item and nutrition-bar composables, so I'll change them all together. Otherwise the inconsistency just moves around. This is a pure rename, so behaviour should not change. Every dp value stays the same, including the conditional ones like 12.dp versus 16.dp in the logo date. Existing previews and any screenshot tests of the share cards should render identically.

No new unit test is really needed. The compile itself checks that the name resolves. If snapshot tests exist for these composables, they should pass unchanged, and that is the real proof that the sizes were kept.